The COTA Ticket screen never shows a ticket. Loading starts and then just stops, because all of the work that signs in and reads the wallet is switched off. Demo users and admins also have no way to sign a rider in to the ticketing SDK or see that rider's profile from the ticket's menu.

What's wanted: once a rider is signed in, the screen lists that rider's available tickets, newest purchase first. Tapping a ticket opens the SDK's ticket info. Demo users and admins get Login while no rider is signed in and Profile once one is. After coming back from either, the ticket loads again.

Right now `JaldaDexViewModel.loadTicket` sets loading to true, skips a commented-out block, and sets loading back to false. Nothing reaches `ticketIdState` and nothing syncs the wallet. The block still uses short, unclear accessor names such as `c.a.d` and `factory.a`. The block also starts with `ticketRepository.login()`, which I can't use, because the backend's COTA token is refused for every app. The `config` provider is a plain constructor parameter, so nothing outside `init` can reach the SDK again.

For the token, I'm reading it as the session of the rider's sign-in to the SDK itself. I resolve `GetLoginStatusUseCase` from `accountUseCases.serviceLocator`, take the `LoginStatus` account, and use its `sessionToken`. Whether an account exists becomes a new `loggedInState`. The existing guard on a blank token stays as it is: with no rider signed in, the SDK's ticket jobs are never touched and loading just ends. The rest of the old path comes back with readable names. `SyncTicketsJobExecutor.execute()` runs first. Then `GetAvailableTicketsUseCase` is built from its factory's `walletJob`, `filterFactory`, `summaryListJob` and the strategy for `RECENTLY_PURCHASED`, and is wrapped in `UseCaseResult`.

The screen now lists tickets rather than a single reference, so I add `ticketsState`. On success it takes the whole list, and I still publish the first ticket's `ticketId` to `ticketIdState` so existing readers keep working. An error still goes to `CrashReporter` and leaves the ticket id unchanged. I'm keeping activation of a ticket with `remainingUses == 0` out of this change and leaving it commented. The log line and the published reference still happen after that spot.

The menu needs to know who may sign riders in. I derive `canSignInRidersFlow` from `sessionStore.refreshRepository.observeDefaults` as demo or admin. It is started eagerly, with the current `isDemoUser || admin` as its initial value, so the items are right on first draw. I also add `reload()`, which launches on `Dispatchers.IO` and calls `loadTicket(config.get())`, because the rider may have signed in or out while the SDK's screens were up. I add `sdk()` so the screen can start the SDK's activities. Both require `config` to become a private property. Edge cases: an exception escaping `loadTicket` still skips `setLoading(false)`, the same as today. A null `LoginStatus` result is handled by the nullable cast.

Other places have to follow. `CotaTicketScreen` takes `onLogin` and `onProfile` alongside `onFeedback`. It collects the tickets, the logged-in flag and the permission flag. Each row starts the SDK's `TicketInfoActivity` when tapped, and the screen reloads when it comes back. `COTAProfileViewModel` reads the same login status so the profile can show the account. The Login and Profile routes probably still need registering in navigation, and I need to check that.

The tests should pin down two flows. First, a demo user signs in through the form, opens the COTA ticket and taps Login. A wrong password shows Login Failed with the refusal text. The right password returns to COTA Ticket, and Profile then shows "Account Id: rider". Second, a rider is signed in directly through `AccountLoginUseCase`. The ticket screen should list only the tickets that are still valid, newest purchase first, and tapping one should open ticket info with its product, number and price.